Our Robolectric job tests each drive the app through a per-package Steps helper. The same generic moves keep getting copied or reimplemented there: logging in, reading a view's text, catching the last toast or snackbar, picking from a chooser, opening a module from the Dashboard menu, and toggling device spinners around a test. The reports test still calls these through Steps. I want it to use one shared implementation in the common `Host` test class, the same one the other job tests use. Its assertions and what it checks in the app must not change.

Right now the reports test mixes two helper sources. It already uses the shared `Host` class for launching, idling, waiting for the next activity, collecting texts and reaching the fake server. For logging in, reading one view's text, reading the last toast and reading a snackbar, it goes through `Steps`. That split is an accident of history rather than a design. The same split appears in the dashboard, health and personal accident job tests, and each of them leans on `Steps` for generic UI mechanics that have nothing to do with any one insurance job.

The cost is duplication and drift. The personal accident test even spells out its own login by hand: it fills `etCode` and `etPassWord` and clicks `llLogin`. The dashboard test hand-builds a MotionEvent on `llFooter` to open the module menu. When each test owns its own copy of these moves, a change in the login screen or the menu means hunting through every job test. So the generic pieces belong in `Host`, and `Steps` should keep only what is specific to these jobs.

For this file the work is mechanical. `dashboard()` logs in through `Host.logIn`, and every `Steps.text(view, id)` read on report rows, deal-slip rows and the detail footer becomes `Host.text`. The two toast checks, "Download complete..." and "Date From should be less than Date To.", read through `Host.toast()`. The one place that is more than a rename is the "No data found" snackbar. The shared version takes an explicit wait, so I pass 3000 ms, which is shorter than the 5000 ms this test already gives `Host.next`. I keep the expected strings exactly as they are. The point is that the same observable behaviour is asserted through a different helper.

Some helpers deliberately stay in `Steps`: `pickRange`, `tile`, `fetch`, and the index-based `Steps.row(rows, i)`. These encode the app's date-range dialog, the dashboard tile layout and download fetching, which are job-flavoured rather than generic. The index form of `row` is a small wrinkle, since the health test moves to a name-based `Host.row`. I leave the positional one in `Steps` for now instead of guessing at a shared signature for it.

Alongside this file, the dashboard, health and personal accident tests move over too. They use `Host.openModule` in place of the manual footer touch and the module-dialog scan. The health test replaces its `@Before`/`@After` pair that toggled device spinners with a JUnit rule from `Host`, so the teardown can't be skipped. Once nothing calls the old `Steps` versions, they should be removed, and unused imports like `SystemClock`, `MotionEvent` and `ShadowDialog` should be dropped where they are no longer used. I still need to check that no other test in the package calls the removed `Steps` methods.

No app code changes, so no new test is needed. What pins this down is that the reports test keeps its exact assertions: the single-record health report with its four row fields, the policy-copy and proposal downloads, the empty range giving "No data found" with `llList` gone, the four-row full list, the deal-slip arithmetic on the April row and the detail footer totals, and the date-order toast. If all of those still hold through the `Host` helpers, the move is behaviour-preserving.